Tidy up the creature-setup code in the environment classes. The leaflet list is passed through a throwaway local and a redundant `SimulationRobot` alias. `Vector` is imported only for that local. A float distance is initialised with a long literal, which reads like a mistake. Behaviour must stay the same; the aim is less clutter and clearer intent.

When the creature is set up, the code stores `creature.getLeaflets()` in a local `Vector<Leaflet>` and hands it to `simulationCreature.setLeafletList`. It then assigns `simulationCreature` to a second variable, `creatureParameter`, only to call `getLeafletList()` on it. The alias points to the same object, so I can call `getLeafletList()` directly on `simulationCreature` and pass `creature.getLeaflets()` inline. Once the local goes, nothing else in this file seems to need `java.util.Vector`. I should still scan the file for other uses before dropping the import. The other environment class has the same alias pattern, so I'll apply the same change there to keep the two consistent.

Separately, `squared_dist` is a float initialised with `0l`. That widens to 0.0f, so it works, but it reads oddly. A plain `0` says what is meant. The comment above it about doubles narrowing to float on `+=` stays accurate, and I'm not touching that arithmetic. A test should pin that `this.leafletList` still equals the creature's leaflets after setup, and that the box-distance example in the comment (creature at (100, 100), box x 120–130, y 90–110) still gives 20.